The test shadow that stands in for Play services' fused location client only reads the LocationManager of whatever context the client was created with. When screens build the client from an activity or another non-application context, they can miss the fix a test set on the application's LocationManager. Location-dependent screens, such as a cinema list sorted by distance, then see no position or a stale one. The client should answer the application's newest fix regardless of which context it was made with.

Today `lastKnown` calls `context.getSystemService(LocationManager::class.java)` on the exact context passed to `getFusedLocationProviderClient`. It then takes the newest last-known location across `allProviders`. Tests set the fix through the LocationManager they obtain from their own context, probably the application. Robolectric may give an activity or a wrapped context a different LocationManager instance or shadow, so a fix set in one place is not guaranteed to show up in the other. Going through `context.applicationContext` first means the shadow always reads the one manager that tests write to.

I considered asking tests to set the fix on every context, but that is fragile and leaks into each test. I also considered caching a manager globally, but that ties the shadow to a process-wide assumption it does not need. I will update the class comment to say the application's manager is used, whatever context the client was made with. A screen test, such as the "around me" nearest-cinema one, should pin down that a screen using an activity-made client sees the fix set on the application's LocationManager.